Building shape properties fails with a NullPointerException when a shape has no resolvable rectangle: either the bounds rectangle used for position and size, or the one used for the child offset and extent. Such shapes occur in real documents and should still convert. Missing bounds should simply leave the related values at their defaults instead of aborting the whole conversion.

In `ShapePropertiesFactory`, the first block copies `rect.x`, `rect.y`, `rect.width` and `rect.height` into `x`, `y`, `w` and `h`, and nothing checks `rect` for null first. The child-extent block does the same thing with `wpRect` when it sets `childOffsetX`, `childOffsetY`, `childWidth` and `childHeight` on the builder. Both rectangles are probably allowed to be null when a shape has no usable anchor or transform, and in that case each dereference throws. The comment below already states that a null wrapping result leaves the text box unset. I want the same behaviour here.

My fix is to guard each block with a null check. When `rect` is null, `x`/`y`/`w`/`h` keep whatever values they had before, and the rotation swap still runs on those values. When `wpRect` is null, the four child fields on the builder stay unset. I'm choosing this over returning early or throwing, because the rest of the properties are still valid and worth keeping. I prefer it to substituting zero sizes, since zeros would look like real data. Tests should build one shape with a null main rect and one with a null child rect. Each should convert without an exception, and its values should stay at their defaults.